The base class that countdown subclasses extend is named CountdownTask. Its name ties it to countdowns, even though what subclasses rely on is a keyed item with a deadline. The base class should have a name that matches that role. Every subclass in the views and panels should follow it with no change in behaviour.

PayNoteCountdownTask in OfflinePaymentView extends CountdownTask from the utils package. The same goes for FloatCountdownTask in FloatCountdownView and SkuCountdownTask in RecommendSkuPanel. All three are handed to a CountdownManager, which probably schedules them by key and deadline. The name CountdownTask describes one use of the class, not the abstraction, which is a keyed item with a time attached. I am renaming the base class to TimedKeyedItem in the utils package. I am not adding a new abstraction beside it. A second parent class would leave two nearly identical base types behind.

This is a rename only. Each subclass changes its import and its extends clause, and nothing else. The weak references to the TextView, the CountdownView and the Context stay as they are, and so does the rule that skips a tick once a referent is collected. The subclass names keep their "CountdownTask" suffix for now. The base class file and CountdownManager's signatures, including addTask, probably need the new name as well. Any other subclasses also need updating, and I have to search the project for leftover references. The build compiling is the main check. An existing tick test should pass unchanged.